The app builder view still reaches the phone through the old single device facade and the old storage factory. Those are being replaced by a Java SE implementation of the platform layer, so this view no longer fits the framework it is built on. The view should call the new desktop platform services while keeping the same behaviour: the push-permission prompt, deferring the pending action, temp image storage, logo and cover picking, maps, dialing, mail links, URLs and the version label. That way the builder screen works on the desktop host like the other converted screens.

Right now this view gets everything phone-related from `Device`: the permission status for feature 3, `runLater` for the pending action, `pickImage` for the logo and the cover, `openMap`, `dial`, `openUrl`, `compose` for mailto links, and `getAppVersion` for the settings label. It opens the temp image slot through `StorageFactory.open("TEMP_IMAGE", 5)`. The framework is splitting that facade for the Java SE host. General services go to `Platform`, which runs tasks on the AWT event queue and reads device facts from the JVM and the settings. Image picking goes to `ImagePicker`. Composing and sending goes to `IntentLauncher`. The temp slot comes from `StorageManager.openTempStorage`, which returns the `TempStorage` type this file already imports. `AddCouponScreen` is being moved to the same picker and storage calls, so this view should follow the same pattern.

I am keeping the change to a mapping of call sites and leaving control flow alone. The comments in the view describe exact conditions: the push prompt shows only when no push address is stored, status 3 is 0 and it hasn't been asked yet; the temp storage opens only when `mode != 0`; the pending action runs later and not during attach. Those all stay as they are. I could put a local adapter in the view that keeps `Device`-style names, but that would hide which service a call depends on, and other screens call the new classes directly.

One edge case matters for behaviour. `Platform.checkPermission` returns the setting `PERMISSION_<feature>` with a default of 1, meaning granted. With no settings, the check in `maybeShowPushPopup` is never 0 on this host, so the push prompt stays hidden unless `PERMISSION_3` is set to 0. That fits a desktop that never asks for permissions, but anyone testing the prompt has to know about that setting. Also, `getAppVersion` can return null when neither `APP_VERSION` nor the jar's pom properties are available. I still need to check how `StringUtil.format` handles a null argument in the version label.

The cover pick currently passes `CoverPickListener`. I will pass a `CoverImagePicker`. That class has to exist with a constructor that takes this view and matches the listener type `ImagePicker.pickImage` expects, so I need to confirm it is in place. The logo pick still takes `LogoPickListener`, and I need to check that it fits the new picker signature too. The mailto branch keeps the same arguments: kind 4, the address with the `mailto:` prefix removed, empty subject and body, and two nulls. `IntentLauncher.launch` has to accept that shape and treat 4 as mail, the way `compose` did. Dial keeps its second argument of 0.

Beyond this file, any remaining references to `Device` and `StorageFactory` elsewhere in the app need the same treatment, or those classes must stay until nothing uses them. The imports here change to the new classes. `Logger`, `TempStorage` and the UI imports stay.

A test should cover four things. The push popup appears exactly when `PUSH_NOTIFICATION_ADDRESS` is unset, `PERMISSION_3` is 0 and no prompt has been asked, and it stays hidden with the default settings. The pending action runs on the event queue after attach returns, not inside it. Temp image storage is opened only for a non-zero mode. The link handler sends `http` to the URL opener, `mailto:` to the launcher with kind 4 and the stripped address, and `tel:` to dial with the stripped number.